Some Dialog member names are misleading. `layout()` does no layout at all: it only re-installs options[0] and options[1] as the soft keys. `footerFont`/`footerHeight` actually hold the font used for the selected item. Callers in GameScene read wrongly because of this. Rename them to match their real purpose, with no change in behaviour.

Dialog's `layout()` clears the soft keys through `Screen.clearSoftKeys()` and installs each non-negative option among options[0] and options[1]. GameScene calls it after overwriting those options, once at panelTimer 600 and once in the case-2 branch. Dialog also calls it from its own reset path. A reader seeing `layout()` expects geometry to be recomputed, which never happens. Likewise, `footerFont` is what `fontFor` returns for a selected non-TEXT item, and `setFonts` names that argument `selected`. So "footer" describes nothing in this code.

I am renaming these rather than adding wrappers or comments. The names are the problem, and keeping aliases would leave two spellings for one thing. The renames are `installSoftKeys()`, `selectedFont` and `selectedHeight`. Every use has to move together: the Dialog constructor, `setFonts`, `fontFor`, the reset path, and GameScene's direct field writes where it assigns the passed footer font into the target. Other callers elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm two things. The soft keys after an options change should be the same as before, and the selected items should still draw in the highlight font.